The recorder reader interface uses method names that say nothing about what the methods do. For example, `applyOption` opens the connection, `isOpen` starts streaming, `hasData` stops it, and `getCount` returns the sample rate. Callers misread these easily. The methods should be renamed to match their real behavior, with no change to that behavior, so the acquisition loop and the readers can be read and maintained safely.

AbstractReader declares readFlags, applyOption, close2, isOpen, hasData, getTitle, getDescription and getCount. The implementations use them for something else. In BluetoothHelper, applyOption opens the socket, isOpen sends CMD_START, hasData sends CMD_STOP, getTitle returns the serial, getDescription returns the model and getCount returns the rate. DemoEcgRecorder follows the same pattern: applyOption resets startTime, and getCount returns RATE. EcgThread calls isOpen to start streaming and hasData to stop it, which reads as if it were checking state. Because the names are wrong, the bodies stay as they are. I only need to rename to connect, readFrame, close, startStream, stopStream, getSerial, getModel and getSampleRate.

Every override and call site has to move together, or the build breaks: the abstract class, both readers, EcgThread, and BluetoothHelper's internal call to close2 in its catch block. ActivityRestingAcquisition calls close2 on reportWriter. That looks like a different class, so I'll rename it there too and check that its declaration is renamed to match. I also still need to search the rest of the project for other subclasses and callers. No behavior changes, so compiling plus the existing demo-recorder flow is enough. A test could check that the demo reader's connect returns true, its getSampleRate returns RATE, and startStream and stopStream return true.